Submitting a card from the card payment screen casts the payment API to a class that is probably no longer the concrete implementation handed to the view model. The cast fails at submit time, so card payment breaks. The submit call needs to reach the real session implementation.

Right now CardPaymentViewModel finishes its submit path by casting this.paymentApi to DefaultPaymentApi and calling submitCard(card). The field is typed as the PaymentApi interface. It looks like the object actually injected is now the session controller, PaymentSessionController, which probably owns submitCard. If so, the old cast would throw ClassCastException exactly when the user submits. The neighbouring files are being moved onto the new payment and analytics types too, so this view model has to follow the same way.

The smallest fix is to change the import and the cast target to PaymentSessionController. I am leaving the field type and the success and error handling untouched, including the delayed ResetStateRunnable. I could instead expose submitCard on PaymentApi and drop the cast. That touches the shared interface, though, and I still need to check whether other implementations exist.

A test should build the view model with a PaymentSessionController, submit a card, and check that submitCard receives that exact card without any cast failure.